When the splash screen finds a downloaded update package (update.apk under the winz2play folder), it has to hand the system installer a content URI for that file. Today that URI comes from an unclearly named FileProvider helper, and it cannot be told which provider authority it uses, so the install step is hard to trust. The URI should be built from this app's own provider authority, derived from the running package name. The activity's fields and types should also carry names that say what they hold, matching the rest of the codebase, so the update flow is easy to follow.

SplashActivity asks the view model's repository for app update info, sending the version as the string "10", and observes the result. When update.apk exists under the winz2play folder, it builds a content URI with FileProvider.b(this, fileLocation). It puts that URI on an ACTION_INSTALL_PACKAGE intent and grants read access. The name b says nothing about which provider authority is used. That matters because the installer can only open the file if the URI's authority matches a provider this app declares.

I will call FileProvider.getUriForFile with an explicit authority of getPackageName() + ".provider". Taking the authority from the running package, not from a hard-coded string, keeps it right if build variants change the application id. That only holds if the manifest's provider authority follows the same pattern, which I still need to check. If the two do not match, getUriForFile throws. The call sits inside the existing try, and I should confirm the catch handles that case rather than letting the splash screen crash.

The rest is about names. The fields getAppUpdateResponse, linkHandler and pendingData become updateResponse, sheetBinding and apkUrl, which say what they hold: the update response, the bottom-sheet binding, and the download URL. Other classes probably read these fields, so every caller has to be updated along with them. The live-data type becomes z_2, which is unclear as a name, and the same swap appears in the help, KYC and action click listeners. DynamicLinkListener gives way to ActivityResultHandler in app.ludo.util as the success listener on the dynamic-link lookup. The second listener, ResultCallback(13), stays. I should check that ActivityResultHandler still does the same job when a dynamic link arrives.

A test should check that the install intent's data URI has the authority packageName + ".provider" and the content scheme. It should check that the intent carries the read grant, and that the intent is built only when update.apk exists. A second test should confirm that a dynamic link still reaches the referral handling through the replacement listener.